The QR code saver builds its bitmap through a class and method whose names (`a_2.a`) say nothing about what they do. I want it to use the QR code library's public, documented encoding call, so the code is readable and works against the library's real API.

Today `subscribe` in `QrCodeSaver` gets its bitmap from `a_2.a(hotelNo, DisplayUtils.toPx(activity, 300))`, imported from the library's encode package. The names are unclear, and the call probably doesn't match the API the project is meant to depend on. Other classes are moving the same way: the picker activities are swapping single-letter builder calls for the picker library's named methods. I'll switch to the library's synchronous encoder in its zxing package and keep the same two arguments, the hotel number and 300 converted to pixels. I'm choosing the synchronous variant over an asynchronous one because the work already runs inside an `ObservableOnSubscribe`. A callback-based encoder would only add a second async layer around the emitter.

The encoder may return null when encoding fails. Whether the rest of `subscribe` copes with a null bitmap before saving still needs a look. The build configuration probably needs the zxing artifact of the library, so I should check the dependency declarations too. A test should pin down two things. Encoding a non-empty hotel number gives a bitmap of the expected pixel size, and the emitter emits a saved path, or an error on failure.